Several Robolectric test classes, among them TipsTest, PlaceSearchTest, ToolsTest, HomeFragmentTest and LaunchFlowTest, each keep their own copy of a main-looper idling helper and each repeat the same two MapsInitializer calls that put AMap into its privacy-agreed state. The copies have already drifted apart: the names differ, and a shared helpers file has an `idle()` that takes no time argument. I want one shared way for tests to idle the main looper for a given time and to reach the state the privacy dialog's agreement leaves, so these stay consistent.

In TipsTest, setUp gets the application from RuntimeEnvironment, then calls MapsInitializer.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true). A private `idle(ms: Long = 0)` idles the main looper for Duration.ofMillis(ms). The same lines appear almost word for word in PlaceSearchTest, ToolsTest and HomeFragmentTest. LaunchFlowTest has the same helper under the name `idleFor`. The shared helper file in the ui.mine package has a top-level `idle()` that only calls `idle()` on the shadow looper and cannot advance the clock. Every time a timing or privacy detail changes, it has to be changed in several places.

I'm moving that helper file to the root `com.brivodor.everyday` package, next to TestServer, so all test packages can import from it without reaching into ui.mine. I'm changing its `idle` to take `ms: Long = 0` and call idleFor. That keeps plain `idle()` working for its current callers and covers the timed cases too. I'm adding `agreeMapPrivacy()` there with a doc comment that says it models the privacy dialog's agreement. That is better than a base test class, because these tests already use top-level helpers and don't share a superclass.

Then each test drops its private idle, the Looper, Duration, MapsInitializer and RuntimeEnvironment imports it no longer uses, and imports the shared ones. RuntimeEnvironment stays where `app` is still used elsewhere in the file. LaunchFlowTest's `idleFor(500)` becomes `idle(500)` and `idleFor(0)` becomes `idle()`. Anything that imported the old ui.mine package still needs a look. There is no new behavior to test. The existing suites passing unchanged is the check.